The MatchCat scene schedules its delayed voice intro through a libGDX utility with the unclear names `bg` and `b`. The timer code should read as the standard libGDX `Timer` API, so the scene is understandable and builds against the normal library. Timing must not change.

When the screen is shown, `MatchCatGame` turns off the `GameScreen` input handler. It then calls `bg.b(new VoiceIntroTask(this), 1.0F)` so the entry sequence and voice clip start one second later. `bg` and `b` mean nothing to a reader, and `VoiceIntroTask` extends an equally unclear `bh`. I will switch the import to `com.badlogic.gdx.utils.Timer` and call `Timer.schedule` with the same task and the same 1.0F delay. I am not replacing this with a tween-based delay or a hand-rolled countdown. The libGDX Timer is the obvious fit, and keeping it avoids any behaviour change.

`Timer.schedule` only accepts this argument if `VoiceIntroTask` extends `Timer.Task`, so that class has to change along with this one. The many other task classes that extend `bh` need the same treatment. Some of them override `a()`, and each of those needs a look to decide what it maps to in `Task`. A test should check that input is still disabled right away and that the intro task runs once after about one second.